When the video player goes full screen, the hosting screen's header bar stays visible on top of or beside the video. When the player leaves full screen, the header bar should come back. The hosting screen needs to find out about these transitions. It also needs to be able to ask the player to enter or exit full screen itself, so both stay in sync.

Right now VideoPlayer handles full screen entirely on its own. enterFullScreen and exitFullScreen are private. They flip the fullScreen flag, swap the full-screen icon and call onEnterFullScreen or onExitFullScreen on each registered component. The host activity or fragment is never told, so it cannot hide or restore its header bar. It also has no way to trigger the switch itself. The components list is meant for player add-ons, not for the host. A separate single listener reference for the host is a cleaner fit. I'll make both methods public and keep one PlayerListener field. After the components are notified, enterFullScreen calls hideHeaderBar. exitFullScreen calls showHeaderBar, but only inside its existing getActivity() != null branch, so a detached fragment does nothing.

The PlayerListener interface has to exist with hideHeaderBar and showHeaderBar. I still need to check whether it already exists or has to be created. The host also has to call attachListener when it sets up the player and detachListener when it tears down. detachListener clears the field only when the listener passed in is the one currently attached. That way a stale host that detaches late can't remove a newer host's listener. Every call is null-checked, so a player with no listener behaves as it does now. Tests should check three things. Entering full screen calls hideHeaderBar. Exiting calls showHeaderBar. After detaching, or after detaching with a different listener, the right callbacks fire or stay silent.